The subscription purchase test (J09) stops short of the payment form. After the buy button is tapped, it only checks that some activity was started for a result, then hands back a made-up RESULT_CANCELED with no data. It never checks which screen was launched, and it never runs the form. The unpaid path therefore goes untested against what the payment SDK's checkout screen actually returns. I want the test to check that the SDK's checkout screen is the one opened, to leave it the way a reader would, and to feed its real answer back to the app.

Right now the test takes `nextStartedActivityForResult`, asserts only that it is not null, and calls `receiveResult` with `Activity.RESULT_CANCELED` and a null intent that it builds itself. Any started activity would pass that assertion. The result code and data come from the test, not from the form. If the launched intent pointed at the wrong class, or if the form answered differently from what the app expects, the test would still be green.

My plan is to assert that the intent's component class name equals `CheckoutActivity::class.java.name`, from the SDK's `ru.evtatia.sdk.kassa.payments.ui` package. Then I start that activity with `Robolectric.buildActivity(...).setup()` using the same intent, so it receives whatever extras the app sends. I could look the exit button up by id, but that ties the test to the checkout screen's layout. The tested contract is that the screen has exactly one way out, so I walk the decor view recursively, collect every `Button`, and call `single()` on the result. That fails loudly if there are zero buttons or more than one. After the click, I assert the activity's result code is `RESULT_CANCELED`, and I pass both its result code and its result intent to `receiveResult`. That way a stray token in the returned data would reach the app. The rest of the test still checks that the offer screen is back with its action button visible.

The checkout activity used in tests is probably defined elsewhere in the test sources. It needs a layout with one button that finishes with RESULT_CANCELED and no token, and that still needs a look. The test setup must also be able to resolve that class. `assertNotNull` is no longer used, so I drop its import. I add imports for `ViewGroup`, `Button`, `Robolectric` and `CheckoutActivity`.